In the paslon fragment, the JSON parsing loops put each row's wilayah and jenis into local strings named mWilayah and mJenis. Those names shadow the EditText fields of the same names, so a reader can easily mistake which one a line refers to. Rename the locals so they no longer collide with the fields. Filtering behaviour must stay exactly as it is.

Right now, in the loop that builds paslonArrayList, each row's "namaWilayah" and "jenisPemilihan" go into locals named mWilayah and mJenis. A comment even admits they shadow the EditText fields. The match is an exact, case-sensitive equals against the wilayah and jenis strings. The later loop that fills jenisArrayList reuses mWilayah for its comparison, and that one lowercases both sides. Nothing is broken today. The risk is the next edit: a line meant for the EditText quietly resolves to a String. That may compile or fail in confusing ways.

I'll rename the locals after their JSON keys, namaWilayah and jenisPemilihan, and drop the shadowing comment. Renaming the fields instead would ripple through the rest of the class, so changing only the locals keeps the edit small. Both comparisons keep their current forms. The exact-match comment and the case-insensitive, first-seen-order dedup comment still hold. The new names probably don't collide with any member, but that still needs a look. RekapTpsFragment gets the opposite of this cleanup around tps, since its local is renamed tps and shadows the tps field. Since behaviour is unchanged, the existing tests should pin the case-sensitive paslon filter and the case-insensitive, de-duplicated jenis list.